On the "at me" message list, a failed load leaves the pull-to-refresh spinner turning, and the load-more footer never offers a retry. This happens both on a network error and when the server's result comes back unusable. Later scrolling can also skip a page. A failed load should end the loading and let the user try again.

In CuckooMsgAtMeActivity the request callback only handles success. It calls dataListSwipe.setRefreshing(false) only after resultUtils.getResult returns non-null. When the result is null, nothing runs. There is no onError override either, so on a transport failure the spinner keeps turning. The adapter is also never told that load-more failed, so the footer stays in its loading state. The page counter has probably already been bumped for a load-more request, and it is never rolled back, so the next attempt would ask for the page after the one that failed.

I'll override onError. It stops the spinner, calls msgAtMeTableAdapter.loadMoreFail() so the footer shows retry, and decrements page only when it is above 1, since page 1 is the base. The null-result branch will route into that same onError so both failure paths behave alike. I'll also fix the comment that claims only success stops the spinner. The same fix is needed in the other message and fan list screens that share this pattern. A test should fake a null result and then an error, once on page 1 and once on a later page, and check that the spinner stops, loadMoreFail is called, and the page counter holds.